In the markup-by-industry setup list, a markup percentage typed into a row's field is never kept. The field is refilled from the item's stored scale every time the row is shown, so scrolling the typed value off-screen and back, or saving the list, loses the edit. Typed values should be stored on their item once the user leaves the field, with an empty field counting as 0. The screen that owns the list should also be told which item changed.

Right now `bindDataForView` sets the brand name and industry path, writes `String.valueOf(itemdata.getScale())` into `ed_markup`, and never reads the field back. When a holder is recycled and bound again, the bean's old scale overwrites whatever the user typed. A `TextWatcher` would save on every keystroke, but on recycled holders watchers pile up unless each one is removed, and the old watcher would fire on the `setText` of the next bind and write into the wrong bean. A focus-change listener avoids both problems. `setOnFocusChangeListener` replaces the previous listener, so each bind captures only the current `itemdata` and `position`. I also set it after `setText`, though the programmatic fill would not trigger it either way, since `setText` does not change focus. To reach these from the anonymous class, `itemdata`, `position` and `ed_markup` become final.

When focus is lost I parse the text into `setScale`, using 0 for an empty string. `Integer.parseInt` throws on anything that is not an integer, so I still need to check that the layout limits the field to digits. After storing the value I notify the owning screen through an `editFocusChangeListener` field, reusing the `onItemClick(position, item, view)` callback shape. That field and its setter have to be declared in the adapter, and the caller has to register one if it wants the update. A test should type a value, move focus away, and confirm the bean holds it after a rebind. It should also confirm that an empty field stores 0.